The control center dialog builder is hard to read and maintain. Its three rows of tiles are held in variables called hori1, hori2 and hori3. The button layout params have names like heming1LayParams, demLayParams, singhLayParams, dem2LayParams and sing2LayParams, which say nothing about which tile they size. The tile height calculation also carries a cast it does not need, and addTile uses a "tile1" name for what is simply the tile's params. I want names that say which row or button each thing is, with no visible change to the dialog's layout or behaviour.

The dialog is built by hand in three blocks marked by the Vietnamese "Hàng" row comments. Each block creates a horizontal LinearLayout as a row and adds it to menuParent, then adds three square containers that each get a tile from addTile and a click listener. The row variables are hori1, hori2 and hori3, which is readable only if you already know the "hori" abbreviation. The button params are worse. heming1LayParams is reused for the left button in all three rows. demLayParams and singhLayParams exist only in row one, while dem2LayParams and sing2LayParams serve rows two and three. None of these names says "left", "middle" or "right". It is unclear what they were meant to mean, and that is the problem.

My plan is a rename only. The rows become firstRow, secondRow and thirdRow, matching the row comments. The left button's params become leftButtonParams everywhere. In row one, the middle and right params become middleButtonParams and rightButtonParams. The pair shared by rows two and three becomes lowerMiddleButtonParams and lowerRightButtonParams. In addTile, tile1LayoutParams becomes tileLayoutParams, because there is only ever one tile per call.

I am deliberately keeping the existing declaration and reuse pattern rather than giving each row its own fresh set of params. Restructuring the blocks into a loop, or a helper that builds a button container, is tempting because the code is so repetitive. But it would mix a behavioural-risk change into what should be a reading aid. I also leave innerButton1 to innerButton3 and the shared horiLayoutParams as they are. Their roles are already clear from context, and renaming them would widen the change without much gain.

The second small item is the tile height line, (int) ((maxHeight / 4) - (unitSize*2)). The width line beside it has no cast. The new assignment to an int without a cast only compiles if maxHeight is an integer type, which I should confirm where maxHeight is declared. If so, the cast does nothing. Removing it leaves the same integer division and subtraction, so the value is unchanged, including the truncation of maxHeight / 4.

Nothing outside this file should need to change. These are all locals, and addTile's signature stays the same. Every listener, string resource and icon index from 0 to 8 stays as it is. Gravity, orientation and background settings keep their current values. That includes the existing quirk that some containers set no transparent background: the right button in row two and the middle and right buttons in row three. Margins also stay: unitSize/2 on top for the first row and 0 for the others. I need to make sure each renamed reference lands on the right variable, especially in rows two and three where params are re-assigned rather than declared. A missed occurrence would fail to compile rather than misbehave, which makes this fairly low risk.

A test should pin down the geometry so that a later, bigger refactor stays honest. menuParent should gain three rows, each maxWidth - 2*unitSize wide and tileLayoutHgt tall, with only the first carrying a top margin. Each row should hold three square containers of side tileLayoutWdth, each with a tile child of tileLayoutWdth by tileLayoutHgt. The same assertions should pass before and after this rename, so one test run against both versions is the evidence it is behaviour-neutral.